In the local-schoolmates screen, some variable names are misleading. The field holding the selected city is named as if it were a string, yet it stores an integer position taken from the city spinner and is sent as the "city" request parameter. The list of rows parsed from the server response sits under a throwaway name and is copied through an extra intermediate variable. Maintainers want these names to say what the values are, so the request and parsing code is easier to read. Behaviour must not change.

Right now `strCity` is an `Integer` that defaults to 0. When an item is picked in the city spinner, its `onItemSelected` listener sets it from `city_spinner.getSelectedItemPosition()`, and `getData()` turns it into a string for the "city" parameter. The `str` prefix says the value is a string, which is wrong. It also sits badly beside `provinceId`, which is sent the same way. Renaming it `cityId` fixes both problems. The field has three uses to update: the declaration, the listener, and `getData()`. I should also check whether anything else in the class touches it.

In the response handler, the cast "rows" list is named `temp`. Each element is then copied into a local `data1` before going into `dataList`. I'll call the list `rows` after the JSON key it comes from and add `rows.get(i)` directly. That drops `data1`, which is typed as `Map<String, Object>` while the list elements are `HashMap`s. `dataList.add` accepted it before, so passing the element straight in should compile as well. I still need to check how `dataList` is declared. The null check, the clear when `page == 1`, the loop bounds, and the call to `getDataSource()` all stay as they are.

I'm keeping this to a pure rename. Turning the index loop into an `addAll` call would be cleaner, but it is a separate choice and belongs in its own change. The other screens are getting the same treatment, such as the renamed parse and handler methods elsewhere, so the style stays consistent. Since nothing about behaviour should change, a test should check that the request still sends "province" and "city" as the spinner positions. It should also check that page 1 replaces the list, later pages append to it, and a null "rows" leaves `dataList` untouched.